The syntax editor has several bugs that either throw exceptions or quietly act on the wrong lines. Updating a line's type can crash when no view exists for that line. Moving a selected block of lines up or down can run past the end of the document, and the moved text goes through the normal insert path instead of being placed as plain text. Searching backward for a top-level line looks at the wrong line. Collecting text from the active breakpoint onward passes line numbers where document offsets are expected. Checking column-editing state for a single line always looks at line 0. Each of these should act on the intended line or range without errors.

I start with the crashes. In the block that sets line types, I call `mSyntaxMasterPanel.setLineType(lineNum, newType)` and then `view.setBlockID(blockId)` with no null check. Elsewhere in this file `getViewFromLine` results are checked for null, so a null view here is plausible, and I guard only the `setBlockID` call. The line type still gets set. In the move-lines code, `endDocOffset` comes from the last selected view's `getEndOffset()`. For the final line, that offset can be one past `doc.getLength()`, because Swing views usually account for the implicit trailing newline. Clamping with `Math.min` against `doc.getLength()` keeps the later text operations in range.

The move itself currently calls `insertString`. That is probably the higher-level path that does syntax processing or other side effects on typed input. I think that is wrong for relocating text that is already formatted, so I switch both the move-up and move-down inserts to `doSimpleInsertString`. I still need to check that the simple path keeps undo and view refresh working, because the later delete of the old position assumes the document state after the insert.

The backward search is plainly buggy. The loop counts `i` down from `inStartLineNum-1`, but each pass fetches `getViewFromLine(inStartLineNum)`. When that view is level 0, it returns `findLoopEndLine(inStartLineNum)`. I change it to use `i` for the lookup and to return `i` itself, so the result is the nearest earlier line at level 0, which is what the loop is clearly trying to find. The column-editing check has the same kind of slip: with one entry in `inLines`, it reads line 0 instead of `inLines.get(0)`.

For the breakpoint text, `getText(int, int)` takes an offset and a length, but the code passes a start line and an end line. I convert both with `getLineStartDocOffset` and `getLineEndDocOffset`, clamp the end to the document length, and pass `endOffset - startOffset`. Edge cases: the run-to line being the last line, which the clamp covers, and the active line equal to the end line. Tests should cover: moving the last line up and the first line down; a backward search from a nested line landing on the correct top-level line; breakpoint text matching the expected lines; and single-line column-editing state reflecting the line actually asked for.